SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 17 and 24. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version constants instead, with no change in behavior.

In NotifyManager, the PendingIntent flags for the chat notification add FLAG_IMMUTABLE only when SDK_INT is at least 23. The same pattern of raw API levels shows up elsewhere. OkLocationManagerRetriever guards isDestroyed with 17, and UpdatePresenter picks the FileProvider path with 24. None of these checks is wrong. A reader just has to recall that 23 is Marshmallow, and a wrong literal would not stand out in review. Build.VERSION_CODES.M is the constant for 23, so using it keeps the comparison exactly the same while stating the meaning.

This is purely a readability change. The >= comparison, the flag combination and the PendingIntent.getActivity call stay as they are. I am not touching which flags are chosen, only how the threshold is written. The sibling checks get the same treatment, with JELLY_BEAN_MR1 for 17 and N for 24. There is no new logic to test. At most, a build and a quick notification tap on a device at API 23 or later should confirm the chat activity still opens.